The witch dialogue test answers "I brought materials" by tapping the answer's outer box. A player is more likely to tap the label text. The test should tap the text, so it checks that a tap on the words also carries the conversation on to the cauldron step.

Right now the test checks that the witch asks for the material named by `Halloween2020ItemType.Companion.fromCode(category).getAttrName()`. It then taps `R.id.answer_box_02`, waits with `host.settle(300, 5_000)`, reads `tv_character_dialogue` and taps that line to move on. Tapping the box only shows that the container reacts. If the click is wired only to the box, or the text view swallows the touch, a real tap on the label could do nothing. This test would never catch that. I'll switch the tap to `R.id.answer_text_02` and reword the comment to say the tap lands on the answer's text. The rest stays as it is, including the wait and the later tap on her line.

One thing to check: the text view needs to pass the tap through or take it itself. Otherwise the next line never appears and the settle wait runs out. The test should pin down that a tap on the text alone moves her dialogue on, either to the cauldron inventory or to her saying there is nothing to put in. Nearby tests are also moving toward checks that look like what a player actually sees.